The wear button in the medal dialogs does nothing useful today. The click handler asks the club API service to wear a medal, but that service has no such request, so the button cannot work. Users should be able to wear an owned medal, or take off the one they wear, from that dialog.

Today onClick reads owner.medalInfo and does nothing when it is null. Otherwise it builds a form body holding medalId, calls wearMedal on ClubApiService, and enqueues a CompositeCallback of kind 5 with the owner. It rethrows a JSONException unchecked. ClubApiService has no wearMedal, so this does not resolve. I am declaring it as a plain POST to api/v3/medals.use and not as a suspend function like updateTitlePage, because this Java caller uses enqueue. It returns Call<BaseResult<UserMealBean>>.

The typed Call then clashes with CompositeCallback, which handles any body. I cast the call to raw retrofit2.Call at the enqueue so the shared callback can stay untyped. I add a short comment saying why. The null check and the exception handling stay as they are. A test should check that a click with a medal posts that medalId to the new endpoint. It should also check that the response reaches kind 5 handling on the owner, and that a null medal sends nothing.